The generated GraphQL operation classes import okio.Buffer under the alias ByteStringBufferSource. The name misleads readers into thinking it is a separate source type, not a plain okio Buffer. The ByteString parse overloads should refer to Buffer directly, with behaviour unchanged, in every operation file.

In this file, the parse(byteString, scalarTypeAdapters) override wraps the ByteString by calling ByteStringBufferSource().write(byteString). It then delegates to the BufferedSource overload. ByteStringBufferSource is only an import alias for okio.Buffer. Buffer().write(byteString) returns the Buffer itself, which is a BufferedSource, so the delegation is valid. The alias adds nothing and hides what the type really is. Dropping the alias and importing okio.Buffer plainly is the smallest fix. I could also keep the alias and rename it to something clearer, but any alias keeps the same indirection.

The only risk is a name clash. I need to check that nothing else in each file is already called Buffer before I drop the alias. Several other operation files use the same alias, and I'll update them the same way. A search for ByteStringBufferSource should come back empty once I'm done. Behaviour stays the same, so a compile check is the main proof. An existing test that parses a ByteString response is enough coverage, if one exists.